The product detail page view model no longer compiles against the updated shared helpers. The shopping-list button state helper, the product-card conversion and ConfiguratorItemMapper's combo group lookups now have different call forms, and callers elsewhere in the PDP code are being moved over at the same time. Update this view model so the PDP builds again, with shopping-list and combo behaviour unchanged.

Right now the view model calls `toProductCardData(product)` and `getShoppingListButtonState(...)` as plain functions taking an argument. It reads `ConfiguratorItemMapper.makeItComboGroups` as a property. The companion code in the PDP props builder already uses `onShoppingList.getShoppingListButtonState()`, and `PDPConfiguratorProps` uses `ConfiguratorItemMapper.getComboSelectionGroups()`. So the helpers are probably now extensions and getter functions, and the old call forms here won't resolve. I'll switch to `product.toProductCardData()`, `(!wasOnShoppingList).getShoppingListButtonState()`, `isAddSuccess.getShoppingListButtonState()`, and `ConfiguratorItemMapper.getMakeItComboGroups()`. I still need to check that each of those signatures really exists in that form.

The logic around these calls stays as it is. A null `onShoppingList` still counts as not on the list, the optimistic update still flips the state, and the combo sheet check still returns false when no modifier matches a make-it-combo group, otherwise `comboSelections != 2`. The only edge case I watch is operator precedence: the negation has to be wrapped in parentheses before calling the extension, or it would negate the result instead. A test should cover both toggle directions of the shopping-list button and the combo check with and without a make-it-combo group present.